UIUtil no longer compiles against the reorganised shared utilities. Destroyable, Holder and GeometryUtils have moved into the app.util and app.geom packages. The mouse-location helpers also depend on the internal com.sun.glass Robot, which is fragile on current JavaFX. UIUtil should build cleanly again, and getMouseLocation and getMouseLocalLocation should keep returning the pointer position.

UIUtil imports Destroyable, GeometryUtils and Holder from a plain util package. Those classes now live elsewhere: GeometryUtils is under app.geom, and Destroyable and Holder are under app.util. Other files are being pointed at the same locations, for example the GraphicsContext adapter and the dock classes. ShellCommand is not part of the move, so it stays in util. The two mouse helpers build a com.sun.glass.ui.Robot through Application.GetApplication().createRobot(). That relies on an internal glass API, which the public javafx.scene.robot.Robot now covers with the same getMouseX and getMouseY calls.

I could alias the old glass Robot import, but it makes more sense to drop that import and write the public class fully qualified, which also avoids a clash with any AWT Robot. The Application import still stays because other code in the file probably uses it; I need to check that. One catch is that the public Robot must be created on the FX application thread. Callers off that thread would now fail, so I should look at the call sites. A test should check that getMouseLocation returns screen coordinates, and that getMouseLocalLocation matches n.screenToLocal of those coordinates.